The fling handling in ViewSlider's touch code snaps to the raw screen numbers 0 and 2 when the user swipes toward the previous or next image. Those bare numbers hide which child slot means "previous" or "next", and they make the slider easy to break if the layout of its views changes. The fling code should refer to those positions by name, and the rest of the class should use the same names.

Right now, when the finger lifts, the code reads the X velocity from velocityTracker. If the velocity is above SNAP_VELOCITY and currentImageIndex is greater than 0, it calls snapToScreen with a local newCurrentScreen set to 0. If the velocity is below negative SNAP_VELOCITY and we are not at the last image of imagesResourceIds, it snaps to 2. Otherwise snapToDestination runs. The 0 and 2 stand for the previous-view and next-view slots, but nothing in the code says so. The comment even calls the previous view "screen 0".

I will use named index constants, VIEW_PREV_INDEX and VIEW_NEXT_INDEX, and pass them straight to snapToScreen. That also drops the pointless temporaries. I will reword the comment so it no longer names screen 0. The bounds checks on currentImageIndex stay exactly as they are. Other places that probably use the same literal slot numbers still need a look, for example snapToDestination, the child setup and any middle index, so they can switch to the same constants. A test should check that a fast right fling from a non-first image lands on the previous slot, a left fling before the last image lands on the next slot, and flings at either end fall back to snapToDestination.